The notification service's handler switches on raw numbers (-3, 1) for quota-thread messages, so a reader has to guess what each code means. Other consumers of the same quota thread do the same. The cases should read by meaning, so the code is clearer and the handlers cannot quietly drift out of step with the thread's codes.

Today NotificationService's handleMessage matches msg.what against literal -3, which refetches the access token through AccessTokenclass, and literal 1, which logs TOTAL_USAGE from the bundle. The meaning of these codes lives only in comments and in whatever QuotaThread sends. The settings screen and BackupList switch on their own literals too: -1, -3, 0, 4, 5 and 6. Nothing ties any of them to the sender. I want every case to name a constant on QuotaThread, BAD_ACCESS_TOKEN and GET_TOTAL_USAGE here, so that one definition governs them all. I prefer that over local constants in each class, which would just copy the numbers around.

The values must stay exactly as they are. The behaviour of each branch does not change: the bad-token flag, the token refetch, and reading a missing total as 0. QuotaThread still needs a look to confirm its send sites use the same constants. A test should check that each constant keeps its old value and that each handler still reaches the same branch.